The request action binder has three problems. First, when an action code contains a space, the permission lookup cuts off one character too many, so the permission is not found. Second, the menu stored for a screen shares one list with the parsing loop, so later edits to that list change menus that are already stored. Third, every XML resource it reads is opened as a stream that is never closed. Permissions should resolve correctly, each screen's menu should stay independent, and streams should be released after reading.

In the permission lookup, when `actionCode` contains a space, the code takes the substring from 0 to `lastIndexOf(' ') - 1`. The end index of `substring` is already exclusive, so the extra `- 1` also drops the last real character of the prefix. The key passed to `action2permissionMatrix.get` is then one character short, and the lookup probably returns null. The fix is to use `lastIndexOf(' ')` as the end index. If the space is at index 0, the key becomes the empty string, which matches what the arithmetic intends. A test should pin this down: an action code like "ABC 1" must resolve to the permission stored under "ABC".

In the menu parsing, `menuMatrix.put(screenName, tmpMenu)` stores the working list itself. If `tmpMenu` is cleared or added to later while other screens are parsed, the stored menu changes too. I will store a copy made with `new ArrayList(tmpMenu)` and leave the rest of the loop as it is. A raw `ArrayList` fits the existing untyped collections. I still need to check how `tmpMenu` is reused around that branch. A test should parse two screens and assert that the first screen's menu is unchanged afterwards.

Three loops currently read resources with `IOUtils.toString(PortalResources.getResource(resource).openStream(), "UTF-8")` and never close the stream. I will add one private static helper that opens the stream, converts it in a try block and closes it in a finally block. All three call sites will use it, and their existing `catch (IOException e)` handling stays the same. I prefer finally over try-with-resources because the surrounding code uses an older style. This also needs an `InputStream` import.